The utility the video and demo screens use to turn a joined resource string into a playable Uri is named as though it handles licence results. That name misleads readers about what these screens depend on. The class name should describe its actual job, with resolution behaving exactly as it does today.

In VideoPlayFragment I build a string from five resources (id1, sc1, m, p, id4) and pass it with the context to LicenseResultHandler.resolveUri. I resolve the Uri once per view creation and hand it to VideoPlayClickListener, which reuses it for every click. DemoFragment does the same for its two images, differing only in id2 versus id3. LicenseResultHandler only extends e and adds no members, so resolveUri is probably inherited unchanged. The problem is naming: these screens only resolve a Uri.

I could add a separate helper that delegates to the old class. But the class has no body of its own, so a rename to ExpansionUriResolver, still extending e, is simpler and leaves nothing stale behind. Each call site changes only its import and class name. The arguments and the once-per-view resolution stay the same. Other references still need a check, such as keep rules or any reflective lookups. A test should confirm that both fragments still get the same Uri for the same resource strings and that the listeners receive it.